In the X8P flight screen's manual-exposure test, tapping the first ISO row takes four lines of sizing, laying out and clicking the recycler. That clutters the test and hides its intent. The test should read as a plain tap on an ISO row.

Today the test casts `R.id.iso_recycler` to a RecyclerView. It measures it exactly at 600 by 100 and lays it out at those bounds, so Robolectric binds view holders. Then it clicks the `itemView` of the holder at adapter position 0. Without the layout step, `findViewHolderForAdapterPosition` probably returns null, so that step has to stay. It just should not sit inline in a test about exposure modes. Other recycler taps in this class probably repeat the same steps, and the neighbouring test classes are being tidied the same way with small private helpers.

I'll route the tap through a helper, `clickRow`, that takes the recycler's id and the row position and does the measure, layout and click. I still need to check whether the class already has such a helper or whether I have to write it with the same 600 by 100 bounds. The behaviour must not change. The test should still pin down that the manual mode disables `ev_add_btn` and that tapping row 0 sends camera 2/29 exactly once with the stored value {1}.